The ScheduleOptions entity does not describe what a stored schedule notification row holds. Its label, notifyStart, notifyEnd, vibrate, enabled and repeating fields do not match the row's id and its flags for start, five stops away, ten stops away, at the stop, and end. The class should mirror that row so reads and writes map correctly.

ScheduleOptions is a plain Java RoomEntity with public final fields and one constructor that copies each argument into the field of the same name. The field names suggest a generic alarm setting, with a label and vibrate, enabled and repeating flags. The row it stands for is probably keyed by an id and has one flag for each notification point: route start, five stops away, ten stops away, at the stop, and route end. If Room binds columns to fields and constructor parameters by name, the mismatch breaks that binding. I'll rename the fields and the constructor parameters together so the names stay matched. I won't keep the old names and remap them with annotations, because that adds indirection and keeps misleading names.

The constructor still takes a String followed by five booleans, so any caller that passes booleans by position still compiles but now sets different flags. Each call site needs checking by hand, and every reader of label, notifyStart and the other old fields has to move to the new names. A test should build an instance and check that each argument ends up in its own field. It should also do a DAO round trip, if one exists, to confirm that each column fills the right flag.